The protobuf message classes in com.ralretia.game.pb, including the TTPBMapDeck Quantity message, do not compile. They refer to protobuf's nested types (the descriptor, the field accessor table, the builder parent and the lite builder) with a `$` in the name, for example `Descriptors$Descriptor`. The Java compiler does not accept that spelling as a reference to a nested type. Every affected message class should name these protobuf types in a form javac resolves, so the package builds again. Behaviour and public signatures must stay the same. This matters because nothing that depends on these messages can build until it is fixed.

Right now this Quantity class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `MessageLite$Builder`. It then uses those names in several places: the return type of `getDescriptor()`, the return type of `internalGetFieldAccessorTable()`, the return types of `newBuilderForType_2()` and `toBuilder_2()`, and the parameter of the protected `newBuilderForType(...)` overload. In Java source, `$` is just an identifier character. So `Descriptors$Descriptor` names a top-level type that protobuf does not ship, and nested types have to be written with a dot. That is why these files fail to compile.

My fix is to spell every one of these references with a dot: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `MessageLite.Builder`. I'll import the outer type `Descriptors`, next to the existing `GeneratedMessage` and `MessageLite` imports, so the qualified forms resolve. I considered rewriting the usages to simple names like `Descriptor` or `Builder` through single-type imports, but I'd rather keep the qualified forms in the signatures. A bare `Builder` next to the class's own builder type is easy to misread, and qualified names keep each signature obvious. I'll still add the single-type imports for `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `MessageLite.Builder` as one-for-one replacements of the broken ones. I'll drop the `BuilderParent` import, because the one usage is qualified through `GeneratedMessage`.

The class's own names, such as `TTPBMapNamespace$TTPBMapDeck$Quantity` and its `$Builder` type, also contain `$`. Those are names of types in this package rather than references into protobuf, so I'm leaving them alone. Whether they all resolve still needs a look once everything compiles. Importing `MessageLite.Builder` brings in the simple name `Builder`. That could clash with a nested `Builder` in some class, so I'll check for such conflicts across the package. I should also check that the `@Override` on `newBuilderForType_2()` and `toBuilder_2()` matches a real supertype method. The same broken pattern appears in the TTPBMapDeck message and in several `PBGame` messages such as Achievement, AchievementUpdate and Rank, so I'll apply the identical change across all of them. I'll also scan for any remaining `$`-spelled protobuf imports.

For tests, the main thing to pin down is that the whole package compiles. Beyond that, a small test should check a few things. `getDescriptor()` should return the same descriptor held by `TTPBMapNamespace`. `newBuilderForType_2()` and `toBuilder_2()` should return usable builders. A round trip through `toBuilder()` should give back an equal message, which confirms the signatures changed spelling only and not behaviour.